NoOpAction2 and the other dialog and chat lambdas are written against a homegrown set of types: Callable0, UnitValue and ArityLambda. They should use the standard Kotlin runtime function, Unit and lambda types, so that Kotlin code and library calls expecting those types accept them directly.

NoOpAction2 is a stateless zero-argument action. It extends ArityLambda, implements Callable0, keeps one shared instance and returns UnitValue.INSTANCE from invoke. Because it uses these local types instead of Kotlin's Function0 and Unit, it probably cannot be handed to anything typed against kotlin.jvm.functions.Function0. That includes LabelWrapper's onClick and icon fields, which are being moved to Function0 in the same sweep.

I am changing the base class, the interface and the return value here: Lambda, Function0 and Unit.INSTANCE. The shared instance and the invoke signature stay as they are. I am not adding adapter wrappers, because that would keep two parallel type hierarchies. I still need to check that the constructor's super call passes arity 0 to Lambda, and that nothing else still compares against UnitValue. A test should confirm that the shared instance is a Function0 and that invoke returns Unit.INSTANCE.